Writing a product details reply out as a Java object stream should work. Today it fails with NotSerializableException, because the nested data group holding the product and its time slots cannot be serialized, even though the top-level reply and the product and time-slot beans can. The test for the details screen should catch this.

ProductDetailsBean implements Serializable, and its doc comment says ProductBean and TimeInfosBean do too. The static nested DataBean, which groups one product with its time slots, does not. Writing a whole reply, or just the DataBean, through ObjectOutputStream therefore throws NotSerializableException as soon as the stream reaches the data field. The activity probably keeps a ProductDetailsBean in its productDetails field. That field could be lost whenever the object needs to be serialized, for example when it is saved across a process restart or passed in a Bundle.

The simplest fix is to make DataBean implement Serializable like its siblings and to update the class comment so it lists DataBean as well. I prefer that to marking the field transient or switching the classes to Parcelable, because the rest of the bean tree already relies on Serializable. The fields inside DataBean, a ProductBean and a list of time slots, should then serialize as long as the list implementation is serializable, which the usual ones are. In showsThePackageAndOpensPagesReserveAndService I will write activity.productDetails to a ByteArrayOutputStream right after the screen opens and let the method throw Exception. A regression then fails the test instead of crashing the app at runtime.